The MQTT helper class MqttUtils no longer builds against the current Eclipse Paho client. It uses a delivery-token type and an in-memory persistence class from an internal package that newer Paho releases do not provide in those forms. Its callback methods also no longer match the MqttCallback interface, where messages now arrive with a topic string. The helper needs to compile and receive messages on the current library.

MqttUtils implements MqttCallback with the old Paho signatures. deliveryComplete takes an MqttDeliveryToken, messageArrived takes an MqttTopic, and MemoryPersistence is imported from the internal package. In the current Paho API the callback takes IMqttDeliveryToken, the topic comes as a String, and MemoryPersistence is in the persist package. So the @Override methods no longer override anything, and the class fails to compile.

The fix is to follow the library: switch the imports and the two method signatures. I won't keep the old types behind an adapter, because the interface decides the signatures and the old internal package isn't meant for users. The body of messageArrived calls arg0.toString(), which still works on a String, so the log line and payload decoding behave the same. The MqttTopic import may now be unused. Other code that relies on the MqttTopic form, or on the internal package, probably still needs a look. A test should start an MQTT broker, publish to a subscribed topic, and check that messageArrived gets the topic string and the UTF-8 payload.